Grid-unit sizes in our Compose UI are written through a function call such as getUnit(1), and some files call it as an extension like 0.5.getUnit(). This is noisy and inconsistent. Sizes should read as a plain property on the number, like 1.unit, everywhere, matching how Compose's own dp reads.

In this file, OnboardingHorizontalZebraLambda builds its box with getUnit(1) for the corner radius and getUnit(2) for the size, and it passes getUnit(0.5) as the VerticalZebra gap. Other call sites use 0.5.getUnit(), and one file imports a getUnit from com.jetbrains.app.desktop.compose instead of org.jetbrains.crystal.geometry. I am moving every caller to a unit extension property imported from org.jetbrains.crystal.geometry. That means switching the import here and rewriting the three sizes as 1.unit, 2.unit and 0.5.unit. The property has to take both integer and fractional receivers, because 0.5 appears here and elsewhere.

The values themselves stay the same, so rendering should not change. Negative literals elsewhere need parentheses, as in (-0.25).unit. Otherwise the unary minus would apply to the result and not the receiver, which probably gives the same value but reads badly. Every file that imports getUnit must change together, or the build breaks. A small test should check that n.unit equals the old getUnit(n) for integer, fractional and negative inputs.